The dialog factories and the shared dialog helper object have drifted apart. The common dialog factory still calls builder-creation and dialog-registration helpers under names the helper no longer offers, so the module does not build, and the same operations go by different names in different factories. I want every factory, starting with the common one, to call the helper's single, consistent set of names for creating a plain or styled builder and for registering a builder under its dialog id. Every dialog should look and behave exactly as before, and each should still be registered so it can be restored.

Right now the common dialog factory builds each dialog in the same way. It calls DialogUtils2.createBuilder or DialogUtils2.createBuilderWithStyle with a COUI style, chains the title, message, buttons and cancelable flag, passes the builder through DialogUtils2.bindDialogId inside a let, and then calls create. It does this for the network-permission prompts, the storage-failure dialog 2018, the admin-enabled tip 2042, the delete-selection confirmation and the local-backup-versus-cloud-restore prompt. The trouble is that the helper object it calls does not expose those names. What it offers is being settled as DialogUtils2, with createDialogBuilder, createStyledDialogBuilder, applyDialogType and getWindowGravity. So this factory refers to functions that do not exist. The backup-progress, restore and new-phone factories have the same problem with their own mix of old names.

The fix that makes the most sense is to bring the callers in line with the helper, not to add aliases in the helper for every old spelling. The factories already disagree with each other. One calls createAlertDialogBuilder, another uses a bindDialogId extension, and this file uses createBuilder. Aliases would keep all of those spellings alive. A single vocabulary is what makes the next factory easy to write correctly. The helper is also getting an extension form, applyDialogId, for call sites that prefer to chain. Here I keep the explicit let with applyDialogType, so the shape of each call matches the other factories that use let.

The signatures matter more than the names. applyDialogType is generic over T : AlertDialog.Builder and returns T. That means the builder coming out of the let is still a COUIAlertDialogBuilder, and create returns the same dialog type the callers get today. The registration rule is unchanged. Only COUIAlertDialogBuilder instances are passed to DialogManager.registerBuilder, and any other builder comes back unregistered. Every builder in this file comes from createDialogBuilder or createStyledDialogBuilder. Both return COUIAlertDialogBuilder, so each dialog here is still registered under its id. The delete-confirmation dialog calls setWindowGravity with DialogUtils2.getWindowGravity, and the helper's getBottomGravity is being renamed to that name. It ignores the context and always returns Gravity.BOTTOM, so the bottom-warning layout stays where it is.

I am deliberately leaving the dialogs' content alone. Titles, messages, the plural delete count read from args, button labels, the listeners (which stay null if none is passed) and setCancelable(false) all stay as they are. Only the helper calls change.

Beyond this file, the other factories need the same renames, and NewPhoneDialogFactory also needs its import switched to the extension. The restore entry points in the helper are collapsing into two restoreDialogs overloads. One takes a Map of listener pairs whose elements may be null. The other takes a vararg of ids instead of an IntArray. Callers of the old restoreDialogsWithCallbacks and restoreDialogsByIds still need a look. Kotlin callers that pass an IntArray now need the spread operator, and Java callers probably need updating as well.

A test should pin down that each dialog id handled here, for example 2018 and 2042, yields a non-null dialog whose builder is registered with DialogManager under that same id. That is the property restoration depends on, and the easiest one to lose quietly in a rename. It should also check that an unknown id still returns null, that these dialogs stay non-cancelable, and that the delete confirmation's title uses the count from args, falling back to zero when none is given.